On the freedom material calculation screen, the calculable materials fetched for the "add material" dialog overwrite the list that backs the records on screen. After the dialog's data loads, tapping a record, or answering a specification prompt, can resolve to the wrong material id or specification set. Records opened from the list and from the dialog should each always refer to the list they were picked from. Separately, the SOS help screen always opens one fixed address. It should use an address supplied with the request when there is one, and fall back to the current default otherwise.

Right now one field, materialCalculateList, does two jobs. It backs the expandable list, and the group click handler indexes into it to call openView. getMaterialData also replaces it with the parsed "materials" array from queryCalculateDataWithMaterialId, and showAddMaterialDialog both displays it and indexes into it. Once the dialog's data arrives, the list's records and the dialog's choices share one reference. A tap on a group at position N then opens the Nth calculable material instead of the Nth record shown.

The specification picker makes this worse. groupIndex is stored so that a -1100 specification prompt coming back from openView targets the same record. The picker reads materialCalculateList.get(groupIndex) both for its content and, when the user picks a value, for the id passed to selectedSpecification. Because the index can come from either the list or the dialog, but the lookup always goes to one field, the prompt can show the wrong specifications or send the wrong id.

First I give the dialog its own field, materialList. getMaterialData fills that field and leaves the displayed list alone. An index on its own still doesn't say which list it belongs to, though. So I also keep a reference, openedList, that I set to the source list right before each openView call: materialCalculateList in the group click handler, and materialList in the dialog callback. The picker then reads openedList.get(groupIndex) in both places. I could store the chosen MaterialCalculate itself instead of an index plus a list. But groupIndex is already used and reset elsewhere, including a handler branch that sets it to -1. Pairing it with a list reference keeps that flow intact and changes the least. The comments that describe getMaterialData and the dialog need to name materialList.

Edge cases. openedList stays null until something has been opened. The picker should only appear after an openView, so this probably holds, but I want to confirm that nothing can show the picker first. If the displayed list is refreshed while a prompt is pending, openedList still points to the old list object. That is arguably right, since the prompt is about the record that was opened. I also need to check that the adapter really holds materialCalculateList and is not fed from somewhere that expected the overwrite.

For the SOS help case, the OPEN_SOS_HELP_WHAT branch always passes a hard-coded address to toSosHelpActivity. I'll read a "url" string from the message's data bundle and use it unless TextUtils.isEmpty says it is empty, in which case the existing default stays. getData() on a Message creates an empty bundle when none was set, so older senders still get the default. I need to check that TextUtils is imported in this file, and find whoever posts this message so it actually puts the url into the bundle.

Tests should cover these cases. Load the dialog data, then tap a displayed group, and confirm that openView gets that record's _id. Pick an item from the dialog, trigger the specification prompt, and confirm that the picker shows that item's specifications and that selectedSpecification gets its id. Do the same starting from a list tap. For SOS, a message carrying a url opens that url, and one without a url, or with an empty one, opens the default.